The game applet's network window has no real game field. The class called DrawCanvas is still the shared drawing board from the chat applet: it collects dots, encrypts mouse coordinates with each user's public key and sends them to a chat server. A goalie and a penalty taker who are paired up therefore have nothing to play on. The window should show the goal with a goalie and a ball. A click in the player's window should shoot the ball, and a click in the goalie's window should make the goalie jump. Each side should see its partner's moves. The chat drawing board must keep working as before.

Today DrawCanvas keeps a Vector of Points and paints them as filled ovals. It holds a user List, an array of public keys and a ChatServerInterface. Its old-style mouseDown and mouseDrag handlers encrypt x and y with RSA.encript for every listed user and pass them to chatsvr. Incoming strokes arrive through _mouseDown and _mouseDrag. Nothing in it relates to the penalty game. The network window and the game test expect a game field under this name, so the field has to become DrawCanvas.

The chat applet still needs the drawing board, though. I don't want to bend one class to serve both uses. So the whole board moves unchanged to its own class, ChatCanvas, and the chat code that builds or casts DrawCanvas probably needs to point at ChatCanvas. That still needs a look. DrawCanvas is then rewritten from scratch. Its constructor takes the GameBase applet and a flag saying whether this is the player's window. It loads the field image kaleBig.gif and the goal image kale.gif from the document base. It creates one Goalie at 255, 140 and one Ball at the penalty spot. I name the spot SPOT_X, SPOT_Y and SPOT_Z so the test can refer to it. Mouse input moves to a MouseAdapter that calls a package-visible click(x, y), which the test can also call directly.

click branches on the role. In the goalie's window it only sets the goalie's target. In the player's window it shoots only when ball.thread is null, meaning no shot is in flight. A shot resets the goalie to waiting, makes a fresh Ball at the spot, sets its target, tells the applet inAction and starts the ball's thread. MyObject runs while its thread field names the current thread. Nulling that field is therefore how a shot ends. ballgone does exactly that, and it calls applet.actionEnd first, but only when a shot was really running and this is the player's window. That way the status text is restored once, and only on the side that started the shot.

Partner moves come in as moveTo(what, x, y, z). For "Ball" the canvas copies the position and rescales the size from z, using the same formula the ball uses. A rising z means a new shot from the spot, so the goalie goes back to waiting. In the goalie's window the canvas also lets the goalie try to catch. "Goalie" moves the goalie, and "Zipla>" followed by a direction passes the rest of the string to goalie.zipla. "Together" marks the catch on both sides and ends the shot. Every case ends with a repaint.

Paint stretches the field image to the canvas size, draws the goal at 145, 120, then the goalie and the ball. I override update to call paint directly. Otherwise AWT clears the canvas before each of the frequent repaints from the moving objects, and the picture would flicker.

The test should pair a goalie and a player, start the game and click the field. It should then check that the status shows "P E N A L T Y", that the goalie side sees the ball rise above SPOT_Y minus 100, and that the status falls back to "...." with nobody catching. A goalie click should move the goalie on the player's side too. A shot aimed right at the goalie should end with yakalandi set in both windows.